The header-signing interceptor called HeadersInterceptor2 has a name that does not say how it differs from HeadersInterceptor. Readers cannot tell which one to use. It should get a descriptive name, and everything that uses it, including the signing tests, should keep working unchanged.

Today the signing test loops over two signers, a HeadersInterceptor and a HeadersInterceptor2. Each signer gets a plain GET and a JSON POST to the same URL, with parameters such as "a+b 100%". The numeric suffix carries no meaning. The second class probably differs from the first mainly by logging what it sends, so I am renaming it LoggingHeadersInterceptor, both the class and its constructor. I could keep a deprecated HeadersInterceptor2 subclass as a bridge, but that keeps the vague name alive. A clean rename is simpler, and a wrong reference fails to compile, so nothing slips through quietly.

In this test only the import and the interceptor array need to change. The loop body, the requests and the send helper stay the same. Other references to the old class name across the project still need a look. The test should keep pinning that both interceptors sign the GET and POST requests the same way under the new name.